Recommendation analytics code compares `recommendationMode` against the bare numbers 1 and 2 in many places. That makes it unclear which mode means CMS recommendations and which means analytic/AI ones, and the copies can drift apart. Every check should refer to the named recommendation modes, and the reported events must not change.

In `AddReco`, the item type falls back to "IR" when there is no reco order or it has no type. Then, if `preferences.recommendationMode == 2`, "_AI" is appended, so a missing type reports "IR_AI". The same literal 2 (and 1 for CMS) recurs across ClickReco, DeleteRecommendation, the customisation events, OrderItem and `RecommendationModel`. Nothing ties these numbers to a meaning except the comments.

I'll compare against `RecommendationMode.ANALYTIC_RECOM.preferenceCode` and import the enum from settingconstants. I'm using the enum's stored preference code, not a new local constant or a when over an enum converted from the int, because the preference stays an integer. That keeps this a pure comparison swap that does not touch storage. I still need to confirm that `preferenceCode` for ANALYTIC_RECOM is 2 and for CMS_RECOM is 1. A test should pin down that mode 2 with a null order still yields "IR_AI", and that any other mode leaves "IR" or the reco type untouched.